The moment feed crashes when a moment arrives without author info. The name block already tolerates a missing author, but the vip check, the follow button and the voice-moment binding still read the author directly and throw. Lookups by moment id can also crash when favor or comment-like updates, or moment requests, come in while the provider has no moment map. A moment with a missing author should still render, shown as non-vip with no follow button. Updates and lookups that arrive without a map should be ignored or return nothing, not take down the feed.

When a moment is bound, the code reads `fromUserInfo` in several places. The nickname block checks it for null, but the next line calls `fromUserInfo.getVip().isVip()` with no check, and the existing comment there says so. The follow button goes further and calls `moment.getFromUserInfo().getUid()` on the raw moment. For voice moments (case 2), `holder.bindVoice` receives `fromUserInfo.getAvatarSrc()`. Each of these throws a NullPointerException when the server sends a moment without author info. Separately, `getMoment`, `applyFavorChange` and `applyCommentLike` all call `momentMap.get(...)` directly, so they throw if the map has not been created yet or has been cleared.

For the author, I want each use to fall back to a plain default rather than skipping the whole bind. `isVip` becomes false when the author is missing, so the name gets the normal `textPrimary` color and `vVip` is hidden. The follow button's visibility condition also requires the author to be present, so with no author it stays hidden. That is the sensible result, since there is nobody to follow. I read the existing `fromUserInfo` local there instead of going back to `moment.getFromUserInfo()`, so every place in the bind relies on the same value. For the voice case I pass the `avatarSrc` local that the method already uses. It is probably derived from the author with a null guard earlier on, but I need to confirm how it is computed so a missing author gives an empty or default avatar rather than another crash. I could return early from the bind when the author is null, but that would leave recycled views showing stale content from a previous moment. Per-use guards keep every view in a defined state.

For the map, a null check at each lookup keeps the current behavior. Each caller already treats a null `Moment` as "not present": `applyFavorChange` and `applyCommentLike` skip the update when `favor` or `moment` is null. So a missing map simply acts as an empty one. `getMoment` returns null in the same way. Its callers probably already handle a null result, because an unknown id returns null today, but that is worth a quick check. Creating the map eagerly is an alternative. I don't know every place that assigns or nulls it, though, so guarding the reads is less invasive.

Some edge cases remain. `fromUserInfo.getVip()` itself could return null, and this guard does not cover that. In `applyCommentLike`, `moment.getCommentMap()` is still dereferenced once a moment is found, which is unchanged behavior. `UserSession.getUid2()` is assumed to be non-null, as it is today.

Tests should bind a moment with a null author, both as a plain type and as a voice type (case 2). They should check that nothing throws, that the vip marker and follow button are hidden, and that the name uses the default color. They should also call `getMoment` and deliver favor and comment-like events while `momentMap` is null, and confirm there is no crash and `getMoment` returns null.